The static property and relation descriptors on the media entities (Audio, Video2, Environment2, TrainingDay and others) are declared with internal builder types such as E6.n_2, E6.a_2 and E6.o_2. These are unclear, implementation-level names, and they leak into every place that references an attribute, including the mapped-by suppliers. Descriptors should be typed against requery's public attribute abstraction so that callers can use them in queries and cross-entity references without depending on builder internals. Each attribute's name, type, property accessors, cascades, cardinality and mapped-by target must stay exactly as they are.

In Audio, each static descriptor is built by chaining calls on E6.b_2 or E6.l_2, for example B0 with a Property or DoubleProperty accessor, G0 with a join class, z0 with a Supplier, and q0 at the end. The result is declared as E6.n_2 for plain columns such as fileNameProp, urlProp and sizeProp, and as E6.a_2 for the many-to-many relations exercisesRelation and seriesListRelation. The Suppliers passed to z0 also return E6.a_2, because they hand back the inverse side: Exercise2.AUDIO_LIST and PtoSeries.audioListRelation.

That typing ties every consumer to obscure builder classes. The entities refer to each other through these suppliers, so the declared types end up in several places. I want every descriptor declared as io.requery.meta.QueryAttribute. That is the type requery's query layer expects, and it is a name readers recognise.

I am changing only the declared types and imports, not the builder chains themselves. Rewriting the construction around requery's own builders would be a larger and riskier step, and this way all metadata stays the same. In each file I add the QueryAttribute import and change the field types and the return types of the Supplier get() methods. Environment2 uses a generic Supplier, so its type argument becomes Supplier<QueryAttribute>. In TrainingDay, the foreign-key descriptor ENVIRONMENT_RELATION is currently declared as E6.o_2, and it gets the same treatment.

The consistency of this change depends on the suppliers. They return fields from other entities, such as Exercise2.AUDIO_LIST, PtoSeries.audioListRelation and Circuit2.installmentRelation. Those fields have to be declared as QueryAttribute as well, or the code probably won't compile. So Exercise2, PtoSeries, Circuit2 and CalorieLog need the same edit. I also still need to check that whatever q0() returns is assignable to QueryAttribute. Finally, I need to look at any call sites that relied on methods specific to E6.n_2 or E6.a_2 through the static fields.

For tests, the project should build cleanly. I would add a test that pins down the metadata. It should check that Audio's relations still cascade SAVE only and Video2's cascade SAVE and DELETE. It should check that each mapped-by attribute resolves to the expected inverse attribute. It should also check that a basic query using fileNameProp or sizeProp still runs.